The wizard dialog tests can leave a window open behind them. If an assertion fails while the dialog is up, or a step throws, the dialog is never disposed. On a shared display, one failing test then leaves a dialog that can block or confuse every GUI test after it. The "moved by callback" test also only hides its dialog with Cancel, and it reaches the dialog in a roundabout way. Each wizard test should close its dialog no matter how it ends, so the GUI tests can run together in one session without affecting each other.

Both tests in WizardFrameTest drive a real WizardFrame on the event thread through the on(...) helper. The first test builds the dialog with invokeAndWait, shows it with invokeLater, and waits for isShowing. It then clicks through the pages, ends with Finish, and waits until the dialog is no longer displayable. The Finish path does dispose the dialog. But if any assertEquals or assertTrue inside the on block fails first, or if waitFor gives up, the method exits and the dialog stays open. The dialog probably stays modal too, since it was shown from the event thread and is waiting for a click that will never come.

The second test, pageMovedByCallbackMovesOnFromThere, has the same gap and one more. It builds the WizardFrame inside an on lambda, so the test method has no reference to it. It sets the SKIP client property there, waits for pages[0] to show, and then finds the dialog again with SwingUtilities.getWindowAncestor. It ends by clicking Cancel and checking that the dialog is not visible. Hidden is not disposed, so even a passing run leaves a live window behind. Other GUI tests in the suite share the display, including the main-frame start test that looks for the MetaMainFrame. A leftover dialog there is at least noise and at worst a blocked event thread.

I could add an @AfterEach that disposes every window returned by Window.getWindows(). That would also close windows that other tests or fixtures own on purpose, and it hides which test leaked. I would rather have each test own its dialog and close it itself. So in both tests the checks go inside a try block, and the finally runs SwingUtilities.invokeAndWait(w::dispose). That follows the pattern the new start test uses for its frame.

For the second test this means building the dialog the way the first test does. I create it in invokeAndWait into a one-element array and keep it in a local w. I set SKIP on it, show it with invokeLater, and wait on w.isShowing() rather than on the page. Then getWindowAncestor is no longer needed, and the finally has something to dispose. Setting the client property from the test thread before the dialog is shown should be acceptable, because nothing has been realized yet at that point.

Edge cases: disposing a window that Finish has already disposed should do no harm, so the first test can always dispose in its finally. The finally uses invokeAndWait from the test thread, not the event thread. If the dialog is modal, disposing it should end its modal loop so the queued call can finish, but I want to confirm that the modal case doesn't deadlock the finally. If construction itself throws, there is no dialog yet, which is why the try begins only after w exists. I keep the assertion on the recorded calls after the finally in the first test. It checks the callback order either way, and a leak can no longer hide it.

No production code changes here. The other GUI tests that open windows should follow the same rule. A useful check is that, after either test, no WizardFrame is left among Window.getWindows(). That should hold even when an assertion in the middle is made to fail on purpose, since that is the case the finally exists for.